Simple in-app notifications never appear: the helper meant to post a plain title-and-body notification does nothing. Users should see sync reminders after saving a claim or opening the claim list, so they remember to sync with the ERP before closing the app.

Today `showSimpleNotification` has an empty body, so any caller gets nothing on screen. Its parameters (`actionName`, `actionValue`) suggest a tap action, but nothing uses them. The sync reminders only need a title and body. They do need a channel on Android O and later, or the notification is dropped. So I am replacing the signature with `channelId` and `channelName`. The channel is created only when `SDK_INT` is at least O, and re-creating an existing channel is probably harmless.

The method above this one posts with `new Random().nextInt()`. Here I use the caller's `notificationId` instead, so a repeated reminder replaces the earlier one rather than stacking. The builder uses auto-cancel and `R.drawable.ic_app_icon_24`.

Every caller has to move to the new parameter order, and any existing call sites need a look. A test should check the saved-claim notification at id 2 ("Sync Required") and the reminder at id 3: its title, its text and its small icon.